The switch map in SwitchMapHolder fills fixed slots 0 through 3 and ignores the actual values of the OverlayMode constants. If those values change or are not 0–3, lookups come back wrong. The map should be keyed by each constant's real value.

Right now each try block reads an OverlayMode constant into a local (first, second, third, fourth) that nothing uses, then writes a hard-coded index: slot 0 gets 1, slot 1 gets 2, and so on. The read only serves to trigger NoSuchFieldError when a constant is missing. The written index never depends on the constant's value, so the map is only correct if FIRST through FOURTH happen to equal 0 through 3. I want each constant to be the index itself, which drops the unused locals and makes the mapping follow the real values.

The per-slot try/catch stays, so a missing constant still leaves only its own slot at 0, as the comment says. There is a new risk. If a constant's value is negative or not below sSwitchMap's length, the store throws ArrayIndexOutOfBoundsException, and the catch does not handle that. I still need to check how sSwitchMap is sized and what values OverlayMode actually defines. The code that reads the map should also be checked to make sure it indexes by the same constant values. A test should confirm that sSwitchMap[OverlayMode.X] returns the expected case number for each of the four constants.